Several screens name the TextViews that show a measurement unit with "Company" (txtGasCompany, txtTempCompany, txtDayCompany and others), and name the Celsius flag isC_Company. The gas fragments, the temperature fragments and the power statistics activity all do this. The word reads as a business name, not a unit, which misleads anyone maintaining these views. Rename these fields and locals so they clearly say "unit" or "Celsius". Behaviour, layouts and resources must stay exactly as they are today.

In NbGasMainFragment the field txtGasCompany is bound to R.id.tv_gasPPM, which is the PPM unit label beside txtGasData. It is hidden together with txtGasData while the self-test runs, and shown again when the self-check result arrives. Nothing about it is a company. The same misnaming appears in GasMainFragment, TempFragment, TempHumDetailsFragment and WifiPowerColumnChartActivity. There the temperature flag isC_Company really means "display in Celsius". The name probably came from a loose translation of "unit".

I'm renaming only Java identifiers. In this fragment txtGasCompany becomes txtGasUnit at its declaration, its findViewById binding, the setVisibility(View.GONE) call inside the self-testing runnable, and the setVisibility(View.VISIBLE) call in the result path. I'm deliberately leaving resource names alone: tv_gasPPM, txt_temp_company, the *_company view IDs, R.string.cCompany, fCompany and power_company, and the "setting_temp_company" preference key. Renaming the IDs would mean editing layouts. Renaming the preference key would break settings users have already saved. Both are out of scope for a naming cleanup.

This is a pure rename, so the risk is a missed reference. Every use of the old names has to change within each file, or the build fails. A full-project search for "Company" on these identifiers, excluding resource references, should confirm that. No new behaviour needs testing. The existing check is that the project compiles, and that the unit label still hides during self-test and reappears once the result comes back.